In the Radio103634 activity, the share menu setup calls an unclearly named overloaded method `a(...)` on the share action provider. It should set the share history file and the share intent through ActionBarSherlock's ShareActionProvider API, so the menu code compiles and sharing works.

When the menu is created, the code gets the share provider and, if it is non-null, calls `a("share_history.xml")` and then `a(buildShareIntent())`. These one-letter overloads are unclear and probably do not match the public API of com.actionbarsherlock.widget.ShareActionProvider. That class is also not imported alongside the other ActionBarSherlock imports. I will import it and use setShareHistoryFileName and setShareIntent instead. That is better than adding local wrapper methods named `a`, because the library's own setters state what each call does.

The null guard, the history file name and the order stay the same: history file first, then the intent, which is still built once when the menu is created. Several sibling Radio activities have the same pattern and need the same import and renames. A test should check that after the options menu is created, the provider uses "share_history.xml" and holds the intent from buildShareIntent.